The collection helpers in our SDK code go through opaque classes under the `belrotia` package, such as `lt.a()`. Nobody can tell what they return. This block document builder and its sibling classes should build their collections with clear, well-known library calls, so the code is readable and maintainable.

In this builder, the `blocks` field is set up with `lt.a()` from `belrotia.lt`. The name does not say what kind of list comes back. The same helpers, `lt`, `ms`, `nt` and others, appear across the extraction and GUI code. Judging by how callers use them, `lt.a()` probably creates an empty mutable list. In the same way, `ms.c()` probably creates a hash map, and `nt.a()` probably creates a hash set. The fix I want is to call Guava's `Lists.newArrayList()` directly. That keeps the behaviour of a mutable `ArrayList` and makes the intent obvious. I prefer it to writing our own wrapper, which would only swap one indirection for another.

This file only needs its import and its field initializer changed. The sibling classes need the matching Guava types: `Maps`, `Sets`, `Multimap` and `RangeMap`. At some call sites, the explicit type argument `<R>` may be needed on `createBlockBuilder()`. Once the opaque imports are gone, I still need to check that no remaining code references them. A test should pin down that a built block document keeps the blocks it was given, in the order they were added.